The video test that opens a captured snapshot only checks that the image viewer receives the right file path. Nothing confirms that the picture actually appears, or that the turn-right control rotates it. A regression where the viewer shows nothing, or where rotation silently does nothing, would go unnoticed. The test should also cover the displayed picture and its rotation.

The test currently ends once MfrmShowImageController is launched and the first entry of the "list" extra matches one of the saved snapshot paths. That proves the hand-off but not what the user sees. I want to extend the same test, since it already has a snapshot that exists. Look up the ImageView img_fragment_item on the shown controller and wait until it has a drawable that is wider than it is tall. The capture probably comes out landscape. Then click img_showimgview_turn_right and wait until the drawable is taller than it is wide. A quarter turn should swap the dimensions.

Comparing intrinsic width and height avoids depending on exact pixel sizes or on how the rotation is built internally. I use app.until with a 5000 ms limit in both places because the image probably loads and rotates off the main thread. Each condition also requires a non-null drawable, so an empty view fails instead of throwing. The test needs an import of android.widget.ImageView. A square capture would make either orientation check fail, but the saved snapshots are probably not square.